The content-ad and native-ad listeners still go through the provider's old loading setter and generic view builders. The provider is being reworked to expose its loading flag directly and to build content-ad views separately per placement, so the listeners should follow suit without changing behaviour.

Today onContentAdLoaded first clears the provider's loading state via setLoading(false). If a callback is set, it then replaces nativeAdView for CHARGE_BANNER and HOME_DIALOG using buildChargeView and buildHomeView. FOLDER_DIALOG builds nothing, and the callback is not invoked here. The failure path in NativeAdListener clears loading through the same setter. Since the provider is changing, I assign loading = false directly in both listeners. I call buildChargeContentView and buildDialogContentView so the content-ad path uses the content-specific builders. Keeping setLoading as a thin wrapper would work too, but it probably adds little over a field write inside the same package.

The branching stays exactly as it is. FOLDER_DIALOG still builds no view, other types leave nativeAdView alone, and the log line is unchanged. I still need to check the other callers of setLoading and the old builder names, since the provider changes elsewhere. A test should pin down that loading is false after both load and failure. It should also check that CHARGE_BANNER and HOME_DIALOG get a content view built from the loaded ad, and that FOLDER_DIALOG does not.